ChannelInputStream calls into the channel by casting it to an internal class with unclear short names (a, l, i). This breaks whenever the channel implementation changes, and it is hard to read. It should report available bytes and cancel on close using the channel's public API. Read, close and parent-cancellation behaviour must stay the same.

Right now `available()` casts `channel` to `io.ktor.utils.io.a` and calls `l()`. `close()` casts it the same way and calls `i(...)` with a CancellationException. These names say nothing, and the cast ties the stream to one concrete internal class. Any other channel implementation, or a library update that renames those members, would fail at runtime. The fix is to use the public `availableForRead` extension and `channel.cancel(...)`, and to import `ByteChannel` and `availableForRead`. The cast would have to stay only if the public API lacked an equivalent, and it doesn't. The rest of `close()`, including the job cancellation guarded by `isCompleted`, stays as it is.

A test should pin the behaviour down. It should check that `available()` reports the buffered count before and during reads, that bytes come back unsigned (-1 as 255), and that ranged reads land at the offset. Both single reads and ranged reads should return -1 once the data runs out. After `close()`, the channel should be closed for read, the stream's job should be cancelled, the parent should still be active, and `read()` should throw CancellationException. Cancelling the parent should also close the channel.